ImagePresenter still compiles against the older presenter base: the old BasePresenter package, ScreenGroup, setValue and bindComponent. It also reads the intent's kind field. The shared base classes and the ImageIntent shape have moved on, so the image screen no longer builds or wires up. It needs to follow the current API and keep its behaviour: show the image, and close on EXIT.

Today ImagePresenter imports presenterbase.BasePresenter and screens.ScreenGroup. In its constructor it sets screen to ScreenGroup.IMAGE, pushes the drawable with setValue under ImageState.Key.SHOW_IMAGE, and overrides bindComponent to build its ImageViewModel from the AppComponent. handleAction casts to ImageIntent, reads its kind field and calls close() on EXIT. The base types have been reorganised. Screen framing is now a screenStyle field of type screens.ScreenStyle, whose values include IMAGE. So the presenter has to extend app.base.BasePresenter, set screenStyle to ScreenStyle.IMAGE, emit the image through send, and override inject instead of bindComponent.

I'm keeping this a straight port with no new behaviour. The edge that matters is the intent: ImageIntent now passes its kind up to BaseIntent. I need to check what name the base exposes for it before I read type, because reading kind would no longer compile. I should also confirm that send and inject exist with these signatures in app.base.BasePresenter. A test should pin down two things: an EXIT intent closes the presenter, and construction publishes SHOW_IMAGE with the given drawable and uses the IMAGE style.